The request list in RequestPeopleList2 has several problems. Rows don't animate when their position changes. A divider appears under every entry, including headers and the last row. Headers render as bare text instead of the styled section headers. There is also a shared row renderer that does animate and handles dividers correctly, but it is private to its file and still uses the older item-placement animation API. I want RequestPeopleList2 to render and animate exactly like that renderer, using the current Compose item animation API.

RequestPeopleList2 currently uses itemsIndexed keyed on item.id. It draws headers as plain Text and never animates rows. It adds a divider whenever index != size, and since index never reaches size, that divider lands under every entry, headers and last row included. IndexedItemContent already does the right thing. It maps each OptionalMatchingItem branch to AcceptedHeader, DeclinedHeader, PendingHeader, ConfirmedHeader, PersonRowWithArrow or PersonRow. It skips the divider for headers and for index count - 1. But the class is private and calls animateItemPlacement on every branch and on the divider.

Copying that when block into RequestPeopleList2 would duplicate the logic. Instead I'll make IndexedItemContent internal and have RequestPeopleList2 call it through items(count, key, contentType). That also means omItemRowModifier has to become internal. While I'm touching every call site, I'll switch animateItemPlacement to animateItem, the newer LazyItemScope modifier. As far as I know it also animates items appearing and disappearing, not just moving, but that default behaviour is worth checking on device. I'm keeping the ExperimentalFoundationApi opt-in for now. Whether it is still needed is a separate cleanup.

The divider rule depends on count matching items.size. RequestPeopleList2 passes requests.size as both the item count and the content count, so they agree. Keys must stay unique across headers and both request kinds, because LazyColumn rejects duplicates. The doc comment should describe keys in general rather than item.id. A test should check three things: no divider after any header, no divider after the final row, and exactly one divider after every other row. It should also check that a ConfirmedRequest row ignores clicks while Request rows forward their details to onRequestClick.